Store wiring in the company review form module still types the created store as the local StateStore2 type. The factory and the rest of the codebase are moving to MVIKotlin's Store type. The wiring should follow, so the module agrees with the factory's return type and keeps compiling.

Right now CompanyReviewKoinModule builds a CompanyReviewFormReducer and wraps the formDependency in a ParamsArray. It asks storeCreator.create for "CompanyReviewFormStore" with autoInit true and a lazy supplier that calls getTasks(scope). It holds the result in a StateStore2 local and then hands it to the CompanyReviewFormStore wrapper. StoreFactory implementations such as ReducingStoreFactory are being changed to return com.arkivanov.mvikotlin.core.store.Store. Marker interfaces that used to extend StateStore2 now extend Store. A StateStore2 local would therefore no longer match the factory's return type.

My fix is to retype the local as Store and add the import. I am not keeping StateStore2 with a cast, because that would leave the old type alive for no reason. The CompanyReviewFormStore constructor probably takes StateStore2 today, so it needs a look and probably the same retyping. The arguments and the lazy executor lookup stay as they are. A test should check that the module still gives back a working CompanyReviewFormStore, and that the executor is fetched only when the store needs it.